Filtering the picking-article change history by a date range drops every change made on the end date. Asking for a single day (same start and end date) returns nothing, even when changes happened that day. The end date should include the whole day, so that a one-day range finds that day's changes.

The history query in ArticuloPickingController adds a BETWEEN on H.fechaCambio only when both fechaIni and fechaFin are given. Both bounds are formatted with Fecha.formateaFechaHoraInicioEng. Judging by its name, that probably renders the date at the start of the day, so the upper bound falls at the very start of the end date. Any change later that day lands outside the range. When start and end are the same date, the range shrinks to one instant and effectively matches nothing.

The fix is to format the upper bound with Fecha.formateaFechaHoraFinEng, which presumably gives the end of the day, and to leave the start bound and the rule that ignores a lone date unchanged. I still need to check that formateaFechaHoraFinEng covers the last moment of the day in a form the database compares correctly. For the test, I'll query 2024-03-10 to 2024-03-10 with the existing fixture and expect one row. I'll also keep the March-range assertion so the wider range still returns only A1.